The Bluetooth settings screens compare handler message codes and password field input types against bare numbers such as 2, 3, 4, 5, 7, 129 and 144. Only a few trailing comments explain them, and one of those names a connection state rather than the message actually sent. This makes the handlers hard to read and easy to break if the service's codes ever change. I want every screen to refer to these values by name, with comments to match, while the behaviour stays exactly the same: same messages handled, same password show and hide toggling.

In this settings module activity the handler's switch branches on msg.what using literal 2, 3, 4, 5 and 7. Trailing comments identify only some of them: 2 is MESSAGE_READ and 3 is MESSAGE_WRITE. The 4 branch carries a comment about STATE_CONNECTED, which describes a connection state and not the message code. The two visibility toggles, imgVisibleSSID and imgVisibleUser, compare getInputType() with 144 and switch between 144 and 129. The only hint about those numbers is a Hungarian comment listing other possible values. Nothing here is broken, but a reader has to know the service's numbering and Android's input-type bit layout to follow it.

The message codes come from the Bluetooth service, and the same numbers are repeated in ActivityService, ActivitySettingIcon and ActivitySettingSecurity. I'll switch every handler to the CClass names: MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_UNABLE and MESSAGE_DEVICE_LOST. Then there is a single place to read the mapping. I still need to check that CClass defines these as compile-time int constants holding exactly 2, 3, 4, 5 and 7, and that the service posts them under those names. A Java switch case only accepts constant expressions, so plain static final ints are required. Code 4 is what arrives once the link is up, which is why the 4 branch gets the MESSAGE_DEVICE_NAME name with a short "connected" note. It keeps that meaning.

For the input types I'll use the framework's own InputType constants rather than inventing local ones. That needs the android.text.InputType import. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 0x90, on its own with no class bit. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128. I'll write them exactly that way so the integers passed to setInputType and used in the comparison are unchanged. Writing the visible value with TYPE_CLASS_TEXT ORed in would look tidier, but it yields 145. That changes the comparison and what the field gets, so it would be a behaviour change and not a rename. The existing comment about 129, 18, 1 and 145 stays as is.

Comments elsewhere refer to "message 5", "state-5", "state 4" and "case 3". ActivitySettingIcon and ActivitySettingSecurity have these. I'll reword them to use the constant names so they don't point at numbers that no longer appear in the code. The Hungarian branch comments in ActivityService stay beside the new names. Other files probably contain the same literals too, and I'll search for remaining numeric cases in handlers. Wherever a value comes from the service, it should use the same names.

The edge cases here are about keeping things equal rather than handling new logic. Each renamed case must map to the same number as before, or a branch silently stops firing. The compiler will catch duplicates but not a wrong value. The selection reset after toggling, the timer handling and the pdcancel logic in the MESSAGE_UNABLE branch are not touched.

A test should pin down the CClass constant values against what the service sends: 2 for read, 3 for write, 4 for connected, 5 for unable and 7 for lost. It should also check that the visible-password toggle still sets an input type of 144 and the hidden one 129 on etPass, etPassword and etPasswordAgain. Tapping the icon twice must return the field to its original type and icon.